Setting a value at a row past the end of an XM_Data wipes the data it already holds, because padding the gap clears the list. A subdata string with no delimiter also breaks parsing. Existing rows should survive padding, and undelimited input should be taken whole.

When row is at or beyond getSize(), the current code pads the gap by calling setXM_Value("") for each missing index. The existing comment says it outright: setXM_Value calls listClear, so every padding call wipes the list. The existing data is lost, and the padding itself collapses instead of adding up. After that the tokens from strToken on "\u001e" are appended. The fix is to pad with addString(""), which appends one empty entry per missing row and leaves earlier entries alone. addString is already used nearby for empty slots, so I don't need a new helper.

In the second spot, pos is probably an indexOf result. When the delimiter is missing, pos is -1, and subData.substring(0, -1) throws. In that case I want the whole subData passed to getUnFormat. A test should set a value at an index past the current size and check that the old rows, the "" padding and the tokens all end up in place. A second test should feed subData with no delimiter.